The message classes in this interface name their two most-used helpers with bare letters. The reset-to-defaults method is sometimes b() and sometimes c(). The method that returns the shared zero-length array is b() in some classes. So b() means "reset this instance" in one nested class and "give me the empty array" in its neighbour. Readers and callers have to check each class to know which is which. I want both operations to have the same descriptive name in every message class, here and in the sibling message interfaces, with unchanged behaviour.

Today each nested message class in za has a constructor that calls a private-looking reset routine. That routine is public and is named either c() (in a, c, b, g and e) or b() (in f and d). It sets scalar fields to null, sets repeated fields to a shared empty array, sets ah to -1, and returns this. The classes that can appear as repeated elements also have a static b(). It lazily creates one zero-length array under ak.c, using double-checked locking on a volatile field.

The problem is purely naming. In the classes that have both helpers, b() is the empty-array factory and c() is the reset. In f and d, b() is the reset. A call like c.b() inside b's reset, or e.b() inside d's reset, reads as if it resets a message when it actually fetches an array. I want names that say what they do. clear() is for the reset, and emptyArray() is for the static factory. Those names read naturally at every call site and no longer collide with the single-letter names the serialization methods use, such as a() and a(af).

I considered keeping the letters and only adding comments. But the clash between f.b() and a.b() would remain, and the comments already try to explain it. I also considered adding the new names as aliases that delegate to the old ones. That leaves two names for each operation and does nothing about the confusion. A straight rename is simpler because behaviour is untouched. The reset bodies, the lazy-init logic and the volatile field stay exactly as they are.

Everything that references the old names has to move with them. In za that means each constructor, and the cross-class calls inside reset methods: b's reset uses c's array, e's reset uses b's, g's and a's, and d's reset uses e's. The Javadoc on a's volatile field mentions b() by name and needs updating. The same rename applies to the sibling interfaces yy and aq, including their comments. In aq the comments refer to b() as the reset, and d's reset pulls h from e's factory. Any caller elsewhere in the project that invokes these methods by their old names still needs a look, because the old names will no longer exist.

One edge case needs care. Static and instance methods share a namespace, so I have to confirm that no class ends up with two members of the same new name. No class gets both a static emptyArray() and a reset named emptyArray(), so that is fine. The other methods named a(...) with their existing parameter lists are unaffected. Reflection or string-based lookups of "b" or "c" would break silently, so I should search for those too.

A test should show that a freshly constructed message and a message after clear() compare equal and serialize to the same bytes. It should also show that clear() returns the same instance, that ah reads -1 afterwards, and that repeated fields hold a zero-length array. For emptyArray(), repeated calls should return the identical instance, including calls from several threads at once.